The event screens are covered by tests that never go through the event calendar. The student detail test opens its screen from an arbitrary placeholder screen, as if nothing in the app led there, and nothing at all checks what a staff member gets when tapping a day. I want tests that start from the calendar, move it to December 2025 and tap a day. A staff tap on the 25th should open the staff event detail for Christmas, deletable. A student tap on the 13th should open the student detail for the two-day sports event, titled "Event Detail".

Today studentEventDetail signs in a student, launches SimpleScreenActivity purely as a caller, and calls StudentEventDetailActivity.start with a hand-built event(1). A comment justifies this by saying the student's event list is not in this app. So the test checks how the detail screen renders its data but never checks how a user reaches it. For staff, the existing tests look at detail and deletion, but none starts from the calendar and checks what a tap hands on. The calendar, with the choice between staff and student detail and the editable flag, is exactly the part left untested.

I want one helper that acts like a user. It launches EventCalendarActivity, finds the CaldroidFragment by R.id.event_calendar, and clicks the left or right arrow until the fragment shows December 2025. It idles the main looper after each click so the pager can settle. The calendar opens on the current month, which changes with the clock, so the loop compares year*12+month and picks a direction, rather than assuming the target is always ahead or behind. I could set the month on the fragment directly, but the arrows are what a user touches, and using them also checks that paging works.

Picking the right grid is subtle. Caldroid keeps several pager adapters for neighbouring months, and each grid has spillover days from the months on either side. So I pick the adapter whose cell 14 formats to 2025-12, since a cell near the middle of the grid always belongs to the displayed month. Then I find the day's position by indexOf on a date4j DateTime. The events arrive from the test server asynchronously, so before tapping I wait until that cell's event_layout has children. Otherwise the tap could land before the data and open nothing. I call the fragment's date item click listener directly instead of clicking a view, which is probably more reliable than trying to reach a real grid cell inside the pager. The helper returns nextStarted() so each test can inspect the intent.

For staff, tapping the 25th should give an intent for EventDetailActivity. Its parcelable "event" extra should be titled "Christmas" and its "editable" extra should be true, which pins the link between permission and deletability at the point where the calendar hands it over. For students I tap the 13th on purpose. The sports event runs from Fri 12 to Sat 13 Dec, so tapping its last day shows that a multi-day event is found on every day it covers, not just its start day. The test then launches StudentEventDetailActivity from that intent and also asserts the toolbar title "Event Detail", which the earlier route never checked.

Without the placeholder caller, the second half of the student test needs something to start the holiday detail from. Starting it from the detail activity itself keeps the holiday checks as they are: the holiday label, and the description layout being GONE. The SimpleScreenActivity import then goes, and the test needs imports for Intent, the Caldroid classes, ShadowLooper, TimeUnit and DateTime. The class doc should mention the calendar too.

One thing still needs a look: this depends on the test server's events table holding Christmas on 25 Dec 2025 and the sports event on 12–13 Dec. If those rows move, the waitFor will time out instead of failing with a clear message.